The click handler builds a background's compound id through an app-specific helper instead of standard Java. That adds a needless dependency and makes the comparison harder to read. It should use the platform's own string building and behave exactly as before when deselecting a background.

When a selected item is tapped again, BlendItemClickListener loops over BlendActivity.selectedBackgrounds. It builds a key from `id` plus `item.getId()` through StringMaker.newBuilder, and removes the first entry whose getId() equals that key. StringMaker.newBuilder probably does nothing more than wrap a StringBuilder. The same wrappers are being swapped out in other adapters: LayoutUtils in AssetImageAdapter, replaced with LayoutInflater and StringBuilder, and StringMaker.inflate in TextEditorFragment, replaced with LayoutInflater. So I replace the call with `new StringBuilder(id)`, which produces the same concatenated key, and drop the import. A plain `id + item.getId()` would also work, but keeping StringBuilder matches how the other call sites are being rewritten.

One edge case needs care. `new StringBuilder(null)` throws, while the helper's handling of a null `id` is unknown, so I should check whether `id` can ever be null here. A test should select a background, tap it again, and confirm only the matching entry is removed from selectedBackgrounds. Any remaining StringMaker users elsewhere still need a look before the helper itself can go.